The mutable 2D point class is called MutablePoint22. The name is confusing because the doubled "2" suggests a dimension or version that does not exist. It should carry a clearer name that says it is the mutable implementation of Point2. Every user of the class across the geometry, layout and DXF code has to follow the new name, so the project compiles and reads consistently.

Right now ImprovedGeneralPath imports unnamed.MutablePoint22. When it copies a Shape's path it creates one as mTarget, the destination of the affine mapping. This is a pure rename to MutablePoint2Impl, with no change in behaviour. The same point type runs through public signatures: AffineMap.transformInPlace and transform, Box.layout, DrawingObject.copyPoint2, Border.projectOnto, GroupFactory.readPoint2d, and the generic arguments of Curve2Factory and CurveView.intersect. PolyVertex also extends it. A partial rename would break the build, so I change every reference in the same step. That includes fully qualified uses such as the ones in SymbolTables. The related Point32 type is becoming HomogeneousPoint2 at the same time in AffineMap and AbstractTransform3D.

In this file only the import and the local declaration change. The path iteration and the coordinate handling stay as they are. I need to check that the renamed class keeps the same constructors: no-argument, (x, y) and copy from a Point2. I also need to check any reflective or serialized references to the old name. Existing path-copy tests should pass unchanged. There is no new behaviour to test beyond a successful compile.